The click and long-click listener classes for album items in the home screen's grid and list layouts have opaque names such as AlbumAdapterViewHolderGridColumnBindColumnGrid1 and ...List2. Nothing in those names says which class handles a tap and which handles a long press. They should be renamed to names that state the layout and the gesture, so the adapter reads clearly and is easier to maintain.

Today AlbumAdapter's grid holder binds AlbumAdapterViewHolderGridColumnBindColumnGrid1 as its OnClickListener and ...Grid2 as its OnLongClickListener. The list holder binds ...List1 and ...List2 the same way. Apart from the interface each class implements, the numeric suffixes are the only hint to which gesture each class handles. I want names built from layout plus gesture instead: GridAlbumClickListener, GridAlbumLongClickListener, ListAlbumClickListener and ListAlbumLongClickListener. Folding them into lambdas inside the ViewHolders is the other option, but keeping them as separate small classes is a smaller, lower-risk change.

The behaviour must not change. Each long-press class still sets isLongClick, records the album in hashMap, shows its own overlay, calls onLongLick and returns true. The grid one shows clItemChoose and the list one shows clItemCheck. Because the rename moves files around, I need to make sure the grid long-press body ends up in the grid-named class, since a swapped overlay would only fail when it runs. The two bind sites in the adapter need updating. I should also search the project for other references to the old names. A test should check that a long press on each layout shows the correct overlay and adds the item to hashMap.